If the payment request history list is refreshed while an earlier page request is still running, the reply to that older request arrives afterward and gets applied to the freshly reset list. This can leave stale or misplaced entries. A refresh in progress should always end with the list showing only the data from the restart.

Right now loadAllMessages resets currentLoadedPage to 0 and replaces Messages with a new empty list, then calls loadList for page 1. Nothing cancels an HTTP_REQ_MESSAGE_LIST request that is already in flight. isLoadingNext is the only sign that one exists, and it is probably cleared when a reply lands. When the old reply reaches the run() handler, the 200 branch treats it as the answer to the new state and merges a page from before the reset into the new list. Whether loadList itself skips a call while isLoadingNext is true still needs a look, because if it does, the restart may never fire at all.

Cancelling the request or tagging each request would touch code outside this class. A simpler route is a single boolean, isReloadPending. loadAllMessages sets it only when isLoadingNext is true. The next message-list reply, whatever its status, is then dropped, and the handler clears both flags and issues loadList(currentLoadedPage + 1) again. This re-issue matters in case loadList skipped the call while the old request was busy. A test should start a reload mid-request, deliver the old reply, and check that it is discarded, that exactly one fresh page-1 load follows, and that the list holds only the new data. It should also check that a reload with no request in flight behaves as before.